The start-up path that creates missing tables does not rebuild the full schema. After the tables are dropped, at least one table a fresh install has, such as the Resposta table, never comes back. The app then fails when it touches that data. Every start should leave the same schema as a fresh database.

The helper's createIfNotExistAllTables walks a hand-kept list of createTableIfNotExists calls. It skips Resposta, which sits between OpcaoResposta and Section, while onCreate creates the whole schema. The comment says HANDOVER runs this method on each start, so a database that lost the table stays broken. I add Resposta in the same order onCreate probably uses. I keep the explicit list rather than reworking it, because upgrade and drop paths probably share that style.

A test should pin the whole schema, not one table. I capture the schema of a fresh database, call dropAllTables and then createIfNotExistAllTables, and assert the two schema maps are equal. That catches any future class missing from the list. In onCreate, a SQLException is currently only printed and swallowed. It should be rethrown as a RuntimeException so the helper's transaction rolls back, and I update the comment to say so.